The MP3 recorder screen misbehaves when recording cannot begin. If the recorder fails to prepare, the app still tries to start it and can crash, and the record button switches to its recording look anyway. The level meter can also read from a recorder that is no longer recording. Stopping playback after a clip has finished leaves the media player unreleased. Recording and playback should fail cleanly, and the UI should match what is actually happening.

In doStartStopRecordingFunctioning, mStartRecording is cleared before record() runs, and the button and enabled states are switched no matter what happens inside record(). In record(), an IOException from recorder.prepare() is only printed, and recorder.start() is still called on an unprepared recorder, which probably throws. The fix is to release the recorder, set it to null and return when prepare fails. In the caller, I check isRecording after record() and leave mStartRecording and the UI unchanged if it is false. This probably relies on record() setting isRecording only after a successful start, which I still need to confirm. Gating on that existing flag avoids changing record()'s signature to return a result. The timer's runOnUiThread callback can run after recording stops, so it should read getMaxAmplitude only while isRecording is true.

In the stop-playback path, the player is released only if isPlaying() is true. A player that has finished its clip is therefore never released, and a stale reference stays in mediaPlayer. I will stop it only if it is still playing, always release it, and then null it. Tests should cover four cases: a failed prepare leaves the start state and button untouched without crashing, the meter stops updating after stop, stopping after playback ends releases the player, and a second stop call does nothing.